When the camera permission has been denied and Android says to show a rationale, the app asks for the permission again instead of explaining why it is needed. That leaves users stuck. Instead it should show the hide-snackbar message. A few seconds later it should open the app's system settings page, so the user can grant the permission there.

The snackbar-then-settings step needs a main-thread runnable that opens the app-details settings page. `UiRunnable` already has that as kind 5. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the fixed package "com.renbetra", adds flag 268435456 and starts it from the target. The problem is the rest of the class. Every other kind casts its target to library types (media3, DivKit, the profile installer, text fields) or to find and recorder callbacks that nothing posts. Even kind 5 casts to an unclear type, `androidx.fragment.app.k_2`. Keeping all those branches means carrying their imports and targets for code that is never dispatched.

So I will reduce `UiRunnable` to kind 5 only and move the other kinds into the aside file, with a header saying why they are there. The kind 5 cast becomes `FragmentActivity`, since that is what the caller has. In `BlockingNavigator` I will add a method that shows the snackbar with `LENGTH_LONG`. It then posts `UiRunnable(5, activity)` to a `Handler` on the main looper with a 4000 ms delay, so it runs on the main thread whatever thread the caller is on. The camera's rationale branch in `OptionClickListener` can then come back out of its aside and call it with `fragment.requireActivity()` and the binding's `mainWrapper`. The aside headers of the other handlers need their wording brought in line as well.

Because `when` has no else branch, any other kind now does nothing. The activity reference is held for the whole delay, so what happens if it finishes in the meantime still needs a look. A test should check that kind 5 starts an intent with that action, package URI and flag, and that other kinds are no-ops.